The analytics event bus is typed against unclear names, b_2 from ps and Observable from ur, with b_2.R() as its factory. Readers can't tell it's a plain publish subject. It should use the standard RxJava 2 PublishSubject so its contract is obvious and consistent with the other buses.

Today AnalyticsEventBus keeps one eventSubject built with b_2.R() and hands it out through getEventSubject, typed as b_2<AnalyticsEvent>. The wrapper names say nothing about behaviour. The sibling buses (NavigationEventBus, ToolbarUpdates, EventBus, TrackingBroadcaster) are all moving to io.reactivex PublishSubject, with calls like g or d becoming onNext. So I'll do the same here: declare the field and the getter's return type as PublishSubject<AnalyticsEvent>, build it with PublishSubject.create(), and swap the ur.Observable import for io.reactivex.Observable.

I'll keep the getter returning the subject itself rather than narrowing it to Observable the way NavigationEventBus does, because callers probably push events through it too. That means every caller that uses the old b_2 method names needs checking and renaming. A test should show that an event passed to onNext on INSTANCE's subject reaches a subscriber attached before it. It should also show that a late subscriber gets nothing replayed, as expected from a PublishSubject.